The base UI classes look up their layouts, view ids, strings and images through a hand-written ModuleResources indirection and not through the module's generated resource class. This hides which real resources each screen depends on, and the wrapper has to be kept in step with the resource files. Base fragments, activities and the refresh header and footer should reference the module's resources directly, with no change in behaviour.

Today BaseFragment resolves its container through ModuleResources: it inflates ModuleResources.LayoutRes.base_content_container and finds the title bar and content container via ModuleResources.Id.tb_title_bar and ll_content_container. BaseActivity, BaseMainFragment and the SmartRefresh header and footer do the same for layouts, ids, strings, drawables and gifs. The wrapper duplicates what the generated R of com.sollevia.module already provides. Its category names also do not say where a resource really lives. DrawableRes.base_bg_sku is in fact a mipmap, and GifRes.ptr_loading is a drawable. So I replace each lookup with the matching R.layout, R.id, R.string, R.mipmap or R.drawable entry and import com.sollevia.module.R in place of ModuleResources. I am not keeping a thinner wrapper, because a direct reference is what lint and the resource shrinker understand best.

In BaseFragment only three references change: the layout inflated when getLayoutId2() is positive, and the two findViewById calls in initTitleAndContent. The other shared classes get the same treatment. I still need to search the module for any remaining ModuleResources users before the class can go. I also have to confirm that every name, including the odd-looking ptr_laoding_default, exists under the resource type I pick, or the build breaks. A smoke test should open a BaseFragment with a layout id and check that the title bar and content container are found. It should also check that pull-to-refresh shows the header images and the footer strings.